Every caller of PackageSummaryItem passes its own mix of names (itemPressed, onPackagePressed, allowClicks, isEnabledToAdd, enabled), so the package rows behave slightly differently from screen to screen. The package sections of the select-package flow should share one row component with one clear set of inputs.

RepackPackagesSection draws a header Label with labelStyle = LabelStyle.SemiBold14, then one PackageSummaryItem per entry in uiState.packages. Each row gets packageSummaryItem, enabled from uiState.isEnabledToAdd, and onPackagePressed set to itemPressed. The suggested, other-packages and confirm sections each pass a different parameter set to the same component. That is the drift I want to remove. I am reworking PackageSummaryItem around item, showQuantityControls, canIncreaseQuantity, editable, onClick and onQuantityAction, so every call site has to move to those names. Label also takes style now. An alias or overload for the old names would only keep the drift alive, so I rename outright.

For repack I keep behaviour the same. isEnabledToAdd now feeds canIncreaseQuantity, and itemPressed feeds onClick. I don't set showQuantityControls, so it probably falls back to its default. I still need to check that default, and what editable defaults to. A test should pin down three things: taps reach itemPressed, increase is gated by isEnabledToAdd, and an empty list still draws the header.